The birthday check in CTools, getDaysBirthDay, is hard to read. Its working variables are called iTemp1 through iTemp6, so a reviewer can't tell which one holds today's day, the birthday's day, the month, or the window bounds. The result is that nobody can easily confirm whether the "birthday within a few days" logic is correct. I want the method to read clearly, with every local named for what it holds, and with behaviour and return values left exactly as they are.

Right now getDaysBirthDay returns -2 if the string isn't 10 characters long. Otherwise it swaps the year part for the current year. It then shifts both today's day and the birthday's day up by iDayMore (30) and builds a window from today minus 5 to today plus 5. It returns 0 when the month and day match. It returns 1 when the birthday falls in that window in the same month, or when the birthday month is one less than the current month and the day condition holds. The catch is that iTemp1 first holds the -2 sentinel and is later reused for the birthday day. Together with the other anonymous temps, this hides all of that.

I'll rename only, with no change to the logic. iTemp1 becomes iGebTag, iTemp2 iHeute, iTemp3 iMonat, iTemp4 iGebMonat, iTemp5 iHeuteMinus5 and iTemp6 iHeutePlus5, matching the German comment already in the method. I'll keep iGebTag doing its double duty as the early sentinel, because splitting it out would be a behavioural refactor. Every comparison has to stay byte-for-byte equivalent: the < versus <= bounds, the +5 in the previous-month branch, and the iGebMonat + 1 == iMonat check. Even where that logic looks questionable, it stays as it is for now.

In nearby files there are two small cleanups in the same spirit: a redundant (double) cast in AdapterTouren, and a duplicated datum assignment in NFCMainActivity. A test should pin current outputs for a wrong-length string, today's date, a date a few days away in the same month, and a previous-month date, so the renaming can be shown to change nothing.